The BOM validation helper class has a run of misspelled local variable names: checkDateMSg, entryQtyDenomtnator, qtyAcount, qytMap, wokrEntryQyt, totolCount, materilNumber, entryMateril, replaceMateril, entryAuxpty and changeEntryConigCode with its id. These typos make the component-quantity, work-center total, auxiliary-property and duplicate-entry checks harder to read, search and review, and they invite copying the wrong spelling into new code. The names should be corrected to plain, consistent English. Validation behaviour, error messages and resource keys must stay exactly as they are. This is a readability cleanup only.

The file runs several validation passes over BOM component entries. One checks validity dates and appends a message when checkValidDate returns something. Another divides entryqty by entryqtydenominator at the denominator's scale, rounding half down, and then sums workentryqty per work center primary key in a HashMap. The running total must not exceed that quotient. Others check that materials and auxiliary properties are filled in. The last compares material, version, auxiliary property and configured code ids to find duplicate entries. The logic is sound, but the local names are full of misspellings: "Denomtnator", "Acount", "qyt", "wokr", "totol", "Materil", "Conig", "Codet", and an odd capital in checkDateMSg.

The problem is only one of naming. A reader scanning the work-center loop sees qytMap, wokrEntryQyt and totolCount side by side and has to work out that they mean quantity map, work-entry quantity and total. In the duplicate check, entryAuxpty is compared against changeEntryAuxId. The two halves of one comparison use different naming schemes, and the first is not even clearly an id. Grepping for "material" or "denominator" misses these locals entirely.

So I rename each misspelled local to the obvious correct form: checkDateMsg, entryQtyDenominator, qtyAmount, qtyMap, workEntryQty, totalCount, materialNumber, entryMaterial, replaceMaterial, changeEntryConfigCode and changeEntryConfigCodeId. For the auxiliary id I pick entryAuxId rather than a straight spelling fix. That way it mirrors changeEntryAuxId and the neighbouring entryVerId/changeEntryVerId pairs, and the comparison reads symmetrically. I leave entryconfigcodeId as it is. It is odd in casing but not misspelled, and touching it would widen the change with no gain. A broader refactor, such as pulling the duplicated "quantity sum exceeds" message into a helper, is tempting because the code plainly repeats itself. But it would mix a behavioural-risk change into what should be a pure rename, so I keep this strictly to identifiers.

All of these are method-local variables, so nothing outside their method can refer to them, and no other file needs to change. I have to make sure every use inside each method is updated. That covers the divide call and both compareTo checks against the quotient, both put calls on the map, the get call, the add call, and the null checks on the material objects. I also need to confirm no new name shadows an existing field or parameter in the same scope. None of the chosen names collides with anything in the surrounding lines. String literals stay untouched: the field keys such as "entryqtydenominator", "workentryqty" and "entryconfiguredcode", the resource keys like CheckBOMUtils_17 and CheckBOMUtils_25, and the Chinese message text. Format arguments keep their order, so messages come out identical.

Edge cases are unaffected because the control flow is unchanged. A zero denominator still leaves the quantity undivided. The first row for a work center is still compared alone. Later rows still add to the stored total, and a total exactly equal to the limit still passes, since only compareTo greater than zero fails. Null references on material, version, auxiliary property or configured code still fall back to id 0 in the duplicate check.

Tests should pin behaviour, not names. For the work-center check: entryqty 10 with denominator 3.00 gives a limit of 3.33. Two rows of 3 on the same center exceed a limit of 5 and fail, while a sum equal to 5 passes. A zero denominator uses entryqty directly. For the duplicate check: entries matching on all four ids are flagged, and a difference in any one id, including a null auxiliary property against a set one, is not. Running the existing suite before and after should show no difference.